Several of our injection factories name their dependency providers with generic or misleading names, such as itemsProvider, itemsSource or clockProvider. These names don't say what the provider yields. The context menu presenter factory is one of them. Readers have to trace types to know what gets wired where. We want the names to describe the dependency, so the wiring can be read and reviewed at a glance.

ContextMenuPresenterFactory holds a Provider<PublishSubject<IBaseElbeTixItem>> called itemsProvider. Every call to get(SavedStateHandle) resolves it again and passes the result to the static newPresenter, which builds an ElbeTixViewModel. The name itemsProvider is vague. The static helper's SavedStateHandle parameter is called owner, which reads like a lifecycle owner, not saved state. The sibling ContextMenuViewModelFactory wires the same stream type under yet another name, itemsSource. So one dependency has two names across two factories.

I'll rename the field, the constructor parameter and the create parameter to contextMenuStreamProvider. That matches the name I'm giving the sibling factory, so a grep lands on both. In newPresenter I'll rename the owner parameter to savedState. It's a pure rename. Behaviour stays the same: the provider is still resolved on each get call, and the argument order to the ElbeTixViewModel constructor is unchanged. I'll leave get's own parameter as owner for now, since the sibling keeps that name too. The parameter named items in newPresenter stays as well. Call sites pass arguments by position, so callers probably need no change, but I still need to check for reflection or string-based lookups of these names. A test only needs to confirm that get still builds a fresh view model from the provided stream each call.